In the webview screen, sharing a second page or a different item still posts the title, summary and link from the first share, because the share content is never refreshed. Also, when a login completes, the page reload should go through the same checks as the page's normal loading. Both should behave correctly.

Right now showShare builds the ShareParamModel and calls setShareParams only inside the branch where shareHelper is null. So the first share sets title, summary, Weibo summary and target URL, and every later call reuses the cached helper with those stale values even when a new shareModel comes in. I'll keep the lazy creation of ShareHelper but move the building of the parameters and setShareParams out of the null check, so they run on every call. Making a new helper each time would also work, but reusing one instance and only refreshing its params is simpler. Edge case: the shareModel fields may be null. The code already handles that the same way either way, so I leave it as is. A test should share twice with different models and assert the second one's values reach the helper.

Separately, onEvent(LoginEvent) with type 4369 reloads by calling loadUrl(url) directly. That probably skips whatever validation loadUrlWithCheck applies on the normal path. I'll route it through loadUrlWithCheck instead. Before I do, I still need to look at what that method checks and confirm that url is the right argument.